The hand-written data binding implementations in the SDK, such as the ad item binding, look up variable and field ids through a `BindingVariables` class instead of the standard data-binding `BR` class in `com.library.tonguestun.faworderingsdk`. They should all use `BR`, the normal source of binding ids. This keeps `setVariable`, property notifications and change callbacks consistent with the rest of the data-binding setup.

Today `FwAdItemBindingImpl` imports `com.library.tonguestun.faworderingsdk.BindingVariables` and uses it in three places. `setVariable` compares `variableId` against `BindingVariables.viewModel` before casting to `SnippetFwAdItemViewModel`. The view-model setter calls `notifyPropertyChanged(BindingVariables.viewModel)`. `onChangeViewModel` sets the dirty flag only when `fieldId == BindingVariables.all`. The same pattern appears in the promo item, promo card, separator, nitro overlay and order action bindings. The overlay and order action bindings read `_all` instead of `all`. I want every binding to take its ids from the one class the data-binding system uses, `BR`. Otherwise ids passed in by callers could probably fail to match, and a variable would then be silently ignored.

The change is mechanical. I swap the import and qualify the same field names on `BR`, keeping `viewModel`, `all` and `_all` exactly as each file uses them. The comparison logic stays as it is. I still need to check that `BR` really exposes `viewModel`, `all` and `_all`, and search for any remaining `BindingVariables` references in files I haven't touched. A test should confirm that `setVariable(BR.viewModel, vm)` returns true and binds, that any other id returns false, and that an `all` notification triggers a rebind.